The shape-crop tests only cover the editor after a shape has already been chosen. The shape list screen that the sticker crop tool opens is never exercised. That covers loading the three catalog shapes, picking one, keeping PRO shapes locked for free users, showing an error when no photo was handed over, and passing the saved file back to the sticker crop tool. The editor's no-background and solid-colour outputs are untested too. I want end-to-end coverage of these paths, so that a regression anywhere between the sticker crop tool and the saved file is caught.

Today the test class has one case. It builds an ObCShapeMainActivity directly from a hand-made intent pointing at a circle mask file. It opens the background panel, switches to the second tab and taps the second gradient. Then it saves and checks the decoded result: the photo colour at the centre, a gradient colour at (3, 3), and transparency inside the circle but off the half-size photo. Setting up the ShapeCropManager and building the editor intent are both fused into `openEditor`, so nothing else can reuse those steps on their own.

The real flow starts earlier, in StickerCropFragment.openShapeCrop, which launches the shape list. The list loads the catalog, and the adapter starts the editor for result with a bundle holding shapeUrl and img_path. When the editor returns, the list finishes with StickerCropFragment.RESULT_SHAPE_CROP and the path under "CSHAPE_PATH". None of that is pinned down. My plan is to split the helpers into `photo()`, `setUpManager`, `editorIntent`, `open`, `pickGradient`, `save`, `assertBetween` and `layout`. Each scenario can then drive the same steps without copying the setup.

The main test should go through the list. I build ObCShapeListActivity, wait until its items reach 3, lay out the RecyclerView and tap position 0. The started intent should target ObCShapeMainActivity with a shapeUrl ending in resource/shape_circle.png. I open the editor from that exact intent rather than a synthetic one, so the bundle the list builds is what gets tested. After the existing pixel assertions, I feed the editor's result back through `receiveResult` and assert the list finishes with RESULT_SHAPE_CROP and the same path. Loading a bundled catalog asset probably needs the app's own configuration, which is why I switch the runner to AppTestRunner. I still need to confirm that runner provides the assets and application the list expects.

A second test covers the background choices. Saving with no background should leave the corner fully transparent. Picking the third swatch in the colour adapter should fill the corner with the selected colour. Since the stored colour may lack an alpha byte, the assertion ORs in 0xFF000000. To support this, `visibleList` takes the adapter's simple name, "ColorPickerAdapter" or "GradientAdapter", instead of hard-coding the gradient one.

The third test covers gating and the empty state. Tapping the PRO star at position 2 as a free user must start nothing. Once the user is premium, the same tap must start the editor with a shapeUrl ending in shape_star.png. Then, with the manager's tag emptied, a fresh list should show its errorView as VISIBLE and hold no items. Shared state lives in the ShapeCropManager singleton, so each test calls `setUpManager` first to avoid leaking state between tests.

For stability, `layout` measures at 320 wide with up to 400 high and lays out with a 100-pixel floor before idling. Without a real layout pass, `findViewHolderForAdapterPosition` returns null. The tests need the list activity to expose `items`, `shapeList` and `errorView` so they can wait on the load and read the empty state. That needs to be added alongside these tests if it isn't already there.